Statement.setMaxRows should limit only how many rows come back in the result, as JDBC callers expect. Today the value replaces the connection's MaxRows and is handed to the engine as its own row cap, so it can change how a query is evaluated, for example grouping or counting over fewer rows, rather than just trimming the final output. It should do only the trimming. The connection's MaxRows should keep governing the engine.

Right now `execute` computes one cap: `maxRows` if it is above 0, otherwise the connection's `MaxRows` property parsed with `TextUtil.toInt`, defaulting to -1. That cap goes straight into `engine.execute(sql, cap)`. The engine probably uses the cap while it fetches or evaluates, not only at the end. If so, a `GROUP BY` with `COUNT(*)` run under `setMaxRows(2)` would aggregate over truncated input and give wrong counts. The statement's limit also silently overrides the connection setting instead of working alongside it. JDBC's setMaxRows is meant to limit the rows in the result set, so applying it that late is the correct place.

My plan is to always pass the connection's MaxRows to the engine. Then I give `toResultSet` a `maxRows` argument and stop inserting rows into the `CachedRowSet` once `rows.size()` reaches it, but only when it is above 0. That way 0 keeps meaning no limit, and a result shorter than the limit passes through whole. Because `toResultSet` is static and its signature changes, any other callers need a look so they pass 0 or an appropriate value.

The tests should check two things. With `setMaxRows(5)` and `LIMIT 3`, the result still has 3 rows, so the limit is not treated as a minimum. With `setMaxRows(2)`, a grouped query returns exactly 2 rows, showing the cut happens after aggregation.